On the list screen, the refresh layout still lets users drag the list past its ends even though bounce and load-more are turned off. That makes it feel inconsistent with the other tabbed list screens. Over-scroll on this screen should behave the same way those screens do.

Right now the layout's refresh flags are set one by one. Load-more, auto load-more and over-scroll bounce are all disabled, but setEnableOverScrollDrag is true. So a user can still pull the grid beyond its edges, and the layout gives a springy drag even though no load-more is wired up. The category child screen has the same block of settings. The browse child screen is already moving toward drag off plus setEnableFooterFollowWhenNoMoreData(true), so I want every screen on that one configuration.

I'm turning over-scroll drag off and enabling footer-follow-when-no-more-data. I'm also dropping the explicit setEnableAutoLoadMore(false). With load-more already off, that call is probably redundant, though I should confirm the library default doesn't matter here. Pull-to-refresh from the header still has to work, since it comes from the refresh listener rather than over-scroll drag. The category child and browse child screens need the same settings. A manual or UI check should confirm that pulling down still refreshes and that dragging at the bottom no longer moves the content.